The withdraw dialogs and the check-in result screen still point at the per-module resource holder AppResources and at a project-local NonNull2 annotation. They should use the app's standard generated R class under sunshine.whale.pop and androidx's NonNull instead. This gives all screens one resource namespace and the standard nullness annotation. Layouts, view lookups, click wiring and displayed text have to behave exactly as they do today.

Right now WithdrawBindFailDialog gets its layout id and its tv_info, iv_close and btn_positive ids through AppResources.layout and AppResources.id, imported from app.pub.newcomer. Its onCreateContent parameter is marked @Nullable @NonNull2, with NonNull2 imported from the package annotation. Sibling classes do the same. WithdrawResultDialog and DailyWithdrawDialog use the same holder. CheckinResultActivity imports it from app.core.newcomer and takes NonNull2 from a different package, annotations. So the usages have drifted apart across modules. I plan to point every reference at sunshine.whale.pop.R and androidx.annotation.NonNull. I won't build another wrapper holder, because the generated R already carries the same layout, id and drawable names, such as pub_newcomer_4_dialog_day_withdraw_failure, tv_info and view_day_1 through view_day_7. So this is a pure rename, and no logic changes.

The behaviour has to stay put. The amount still goes through BigDecimal stripTrailingZeros and toPlainString, so 10.0 shows as "10" and never "1E+1". A missing extra still shows as 0. I'm keeping the @Nullable and @NonNull pairing as it is. It's odd, but changing it is out of scope. Still to check: every resource name must exist in sunshine.whale.pop's R, and the files not covered here need the same treatment, and no file may still import AppResources or NonNull2. Once none do, those types can probably be retired. A test should open each dialog and check that the right layout inflates, the close and positive clicks fire, and the texts are unchanged.